Screens reach theme values in several different ways: `MainTheme.dimension.spacing`, `MainTheme.dimensions().small`, `MainTheme.getDimension().padding`, `MainTheme.typography().body1`, `MainTheme.getTypography().subtitle1`, and helper calls such as `itemSpacing()` or `titleStyle()`. The theme should expose one consistent set of named spacing and text-style tokens, and every composable should use it. That keeps spacing and typography uniform across screens and makes the design system easy to follow and change in one place. The disclaimer and specials block is one of the places to move over.

`DisclaimerAndSpecial` renders the product's specials and then its disclaimers. Each text uses `MainTheme.typography.body1`, and every spacer uses `MainTheme.dimension.spacing`. That is one of several older access styles. Other composables use `MainTheme.dimensions()`, `MainTheme.getDimension()`, `MainTheme.typography()` or per-purpose helpers. The theme is moving to a single token set on `MainTheme.dimensions` and `MainTheme.typography`, with size-named spacing (`Spacing4`, `Spacing8`, `Spacing16`, `Spacing24`) and role-named styles (`BodyMedium`, `SubHeadMedium`, `HeadingMedium`). This file has to follow the same pattern.

I map `body1` to `BodyMedium` and the generic `spacing` to `Spacing16`, the same choices made for the equivalent roles elsewhere. The alternative is to keep small per-screen helpers like `itemSpacing()`, which the old code suggests. I'm not doing that, because those helpers hide the real value and are why the access patterns split in the first place. Nothing else about the layout changes: the spacer conditions, the inspection-mode preview strings and the colors stay as they are. The second spacer inside the disclaimer loop checks the size of `specials`, not `disclaimers`. That looks questionable and needs its own look later, apart from this token move.

The old accessors probably go away once every caller has moved. So I need to find any remaining uses of `dimension`, `dimensions()`, `getDimension()`, `typography()` and `getTypography()` across the project and update them too. A screenshot or preview test should check two things. First, that the spacing between items and between the two groups still matches the old rendering, which is probably 16dp but needs checking against the old `spacing` value. Second, that the text style is unchanged, for product data with only specials, only disclaimers, and both.